The chunk-encoding routine in SharedTaskHub no longer fits the reader and helper types it depends on. Those types now live in a Data Matrix package and use symbol-encoding vocabulary: message, codewords, position, symbol info and data capacity. The routine still uses the old generic codec and text names, so it no longer builds against them and is hard to follow next to the rest of the encoder. Please bring the routine in line with the relocated types and their terminology. Its encoding behaviour must stay exactly the same: same output, same read position, same encoding reset, same rollback at the end of input.

Right now readEncodedChunks takes a ChunkReader from the codec package. It walks the input, folds characters from 64 to 94 down into the 6-bit range, and rejects anything outside 32..94 through CharDecoder.illegalCharacter. It packs each group of four into the output and stops when CharDecoder.countMatching says fewer than four suitable characters follow. For the trailing partial group, it consults the reader's marker and its limit to decide between two outcomes. It either emits the tail or rolls the position back and clears the marker. Its finally block always sets status back to 0. The shape looks like a Data Matrix EDIFACT-style encoder, although decodeBase64Chunk is an unclear name for what it does.

The reader and the interface it implements have moved to app.datamatrix. Their members are renamed into encoder terms: input is now message, output is codewords, pos is position, and status is newEncoding. The marker is now symbolInfo with dataCapacity in place of limit, startOffset is skipAtEnd, and hasNext, readChar and mark become hasMoreCharacters, currentChar and updateSymbolInfo. The interface method itself is process. The shared helpers have moved out of CharDecoder into SharedUtils, with countMatching now countSameChars. Until this class follows suit, it names members that no longer exist.

I'm doing this as a straight mechanical rename inside the method rather than restructuring it. I could bridge the gap with adapter accessors on the reader or by keeping the old names as aliases. That would leave two vocabularies for the same state, and the whole point is to read consistently with the rest of the Data Matrix code. So I update the three imports, the override name and every field and method reference, and leave the control flow alone. That includes the comparisons against 32, 63, 64 and 94, the four-character grouping, the dataCapacity arithmetic, the `<= 2` and `>= 3` thresholds, and the finally reset. The comments still talk about "the marker" and "the status reset". They remain understandable, though I may tidy them later.

There are edge cases to keep intact. The early returns inside the try must still pass through the finally, so newEncoding is reset on every exit. The rollback path must still null symbolInfo before subtracting expectedBytes from position. In the count == 1 branch, updateSymbolInfo must be called again with one extra codeword when the remaining characters exceed available. Here remaining is measured against message length minus skipAtEnd. The illegalCharacter call followed by throw null keeps its current form. I'm only retargeting it to SharedUtils.

Other code has to move in step. The interface now in app.datamatrix must declare process(ChunkReader), and any other implementers and callers of readEncodedChunks need the same rename. Everything that imported codec.ChunkReader, codec.ChunkDecoder or text.CharDecoder probably needs updating too. I should also confirm that SharedUtils.countSameChars keeps the argument order and semantics of countMatching, that updateSymbolInfo has the same side effects as mark, and that nothing else still refers to the old names.

A test should feed the encoder through process with messages of various lengths that are all in the 32..94 range. It should assert the resulting codewords and the final position. It should cover full four-character groups, tails of one to three characters, and the case where a tail is rolled back so that position decreases and symbolInfo ends up null. It should also pin down that newEncoding is 0 after every path, including the early returns. A character outside the allowed range should still be rejected rather than encoded.